The static flag in AppConfig that tells the chat and doctor lists to rebuild is named `uploading`. Nothing in the code uploads anything when it is set. It is set whenever the in-memory group list changes, for example after a contact is added, a follow status is updated, or a group sync finishes. The name misleads anyone who reads it. I want the flag renamed everywhere to say what it really means, with no change in behaviour.

Today `AppConfig.uploading` is a public static boolean. This activity sets it to true after writing a group to the database and the in-memory list through `docgroup.InsertGroup` and `getAllGroups().add`. It also sets it after `UpdateFirendState` together with `updateGroupStatus`, to state 3 or 2, both in the insert/update branch and in the unfollow path. `ChatFragment` and `ChoiseDoclist` read the flag in their refresh runnables. When it is set they call `InitGroup()`, which clears it and rebuilds the lists. So the flag is really a "groups changed" dirty marker, and the comments around it already describe it that way.

I'm renaming the field to `groupsChanged` and leaving it as a plain static boolean. I'm not turning it into a listener or observer. That would change when refreshes happen, and the goal here is a rename with identical behaviour. Every writer and reader has to move together or the build breaks: this file, `ClientPerview`, `NewFriendsMsgAdapter`, `AddContactActivity`, `ClientHealthEdit`, `GroupSyncCallback`, the two readers, and the chained reset in `AppDriver` that clears it along with `syncing` and `pendingSync`. The comment in this file that names the flag needs updating too, and so does the one in `GroupSyncCallback`.

Nothing about ordering or values changes. Each assignment stays in the same place with the same value. No test is strictly required, but a useful check is that after a follow or unfollow here, the chat list refresh still rebuilds the groups, and that logout still resets the flag to false. I'll also search the project for any remaining `uploading` references, for example in resources or reflection, to make sure none are missed.